The profile "following" grid in UserProfileFollowingstFragment looks up its column count, its layout and its empty-list message by raw numeric resource IDs. Those numbers are unreadable, and they are not tied to the resources they are meant to reach. If the generated IDs change, the screen can quietly show the wrong text or layout, or crash. The fragment should refer to these resources by name, so the compiler checks them and the screen keeps working as resources are added or removed.

The fragment uses plain integer literals for its resources. It calls getInteger(2131361802) for the grid column count in both onConfigurationChanged and loadPage. It inflates 2131427559 in onCreateView and passes getString(2131689947) to setStatusEmptyText. These values are generated at build time and can shift whenever a resource is added or removed. A stale number can point at the wrong layout or string, or at one of the wrong type, and the compiler never notices.

I'll replace each literal with its R constant: R.integer.user_profile_columns, R.layout.fragment_user_profile_list and R.string.user_profile_no_users. The class doesn't import tv.ello.R yet, so I need that import. I considered getIdentifier lookups by name, but they lose compile-time checking and add a runtime lookup, so R fields are the better fit.

The mapping is the risky part. I have to confirm that each number matches the resource I name, especially that 2131689947 is the "no users" text and not the playlist one. The followers fragment uses the same numbers, so it gets the same names. The playlist fragment shares the layout and the column integer, but it uses a different empty string and a toast ID, so its strings need their own names. The ad manager, slider and home adapter have similar literals and change alongside this. The column count is still re-read on every configuration change, so qualifier-specific values keep working. ButterKnife binding still depends on the inflated layout holding the list view.

A test should inflate the fragment and check three things: the grid's column count equals the user_profile_columns integer in both orientations, the empty text matches the user_profile_no_users string, and the list binds without errors.